FeedItemView still reads feed facts through the older FeedUtils helper: user id, name, avatar, badge, sending status, bilateral relation, top/secondhand/repost checks and post time. Other feed screens already read the same facts through FeedBeanUtils. The share dialog and comment share dialog code is being moved over to it as well. Having two parallel helpers for one bean invites drift, where the card could show or hide buttons differently from the share dialog for the same feed. FeedItemView should use the single shared helper everywhere, with no change to what the card displays or does.

FeedItemView calls FeedUtils all over the place. Click handling checks FeedUtils.getUserId before acting. reportShareEvent tags the event with the user id, and the share request uses FeedUtils.resolveFeedId. The share dialog setup checks whether getSendingStatus is 2 or 3. The bind path pulls the user name, avatar, source app name, official mark, badge, post time and school auth from FeedUtils. The visibility logic for moreIcon and careButton uses getSendingStatus, getUserId and getBilateral. The avatar click path uses isSecondhand, isPublicBilateral and getOriginUserId to decide whether to show the join-circle dialog.

The problem is that the same accessors now exist on FeedBeanUtils. Other feed code is moving there. CommentShareDialogUtil is switching getOriginUserId, getBilateral, getCircleId and resolveFeedId over, and the Kotlin FeedShareDialogUtil is settling on FeedBeanUtils.getSendingStatus and getBilateral. If the card keeps FeedUtils, the card and the dialogs it opens depend on two helpers that could drift apart. The card might then hide the more button for a sending status that the dialog treats differently.

My approach is a mechanical rename at every call site: FeedUtils.X becomes FeedBeanUtils.X with the same method name and the same arguments. I am deliberately not folding any of these into direct field reads. The Kotlin utility does inline some checks, such as bean.isLocalFeed and bean.isMasterOrAdmin(), but those helpers probably null-guard sourceFeed and repost, and inlining would change behaviour on partially filled beans. I also leave the surrounding logic alone: the 2/3 sending-status check for the empty dialog title, the `== 3` check that hides both buttons, the `hasRepost || inWhichPage != 4` condition for the official mark, and the top-feed padding check.

Before renaming I have to confirm that FeedBeanUtils actually provides every method used here: getUserId, resolveFeedId, getSendingStatus, getUserName, getBadge, getBilateral, isSecondhandClosed, getAvatar, getSourceAppName, hasRepost, getOfficialMark, isTopFeed, hasSchoolIdentAuth, isVisibleToUser, isOwnerHidden, getPostTime, isTplEleven, isSecondhand, isPublicBilateral and getOriginUserId. Each needs the same signature and null semantics. One edge case is getBadge: the code calls `.getBadgeId()` on its result right after a separate null check in another method, so a different null contract would crash. The posted Runnable that re-reads getBadge(feed) depends on the same behaviour. getSendingStatus takes an int progress rather than the bean, and that shape has to match too. The import for FeedBeanUtils has to be added and the FeedUtils import dropped if it is no longer used. Other classes still on FeedUtils probably need the same migration.

The oddly named pair isAnonymousVisible/isVisibleToUser and isOwnerVisible/isOwnerHidden is unclear. I keep the pairing exactly as it is rather than "fixing" it, so visibility does not flip.

Testing should pin down behaviour equivalence on the card. Take a feed with sending status 3: moreIcon and careButton are gone. A profile feed owned by the viewer shows moreIcon and hides careButton. A feed with a repost gets the "直接转发了" hint, while tpl eleven takes precedence with its circle hint. A badge-less or anonymous feed hides badgeIcon. A closed secondhand feed on the detail page shows the end-disabled icon. Also cover the share request carrying the resolved feed id, and the join dialog appearing only for another user's non-public secondhand feed once circle data has loaded.